The billing code refers to a purchase by the unclear type name `j`, and reads its fields through the equally unclear `f()` and `d()`. Nobody can tell at a glance which one is the product id and which is the purchase token. The purchase type and its accessors should carry descriptive names everywhere they are used, and purchase handling should behave exactly as it does now.

Today the `BillingListener` in `AdSdk` receives a `List<j>` in `onPurchaseSuccess` and `onRestoreFinished`. For each purchase it looks up the price with `purchase.f()` and passes `f()` and `d()` to `sendPaymentEvent`. From the payment event the test expects, `f()` is the sku and `d()` is the token, but nothing in the names says so. I want the readable `Purchase` type, with `getSku()` for the product id and `getPurchaseToken()` for the token. Adding comments beside the cryptic calls would leave every future reader decoding `f()` and `d()` again, so renaming them is the better fix.

Because `BillingManager.Listener` declares these signatures, the change cannot stay in one file. The listener interface, the `onPurchasesUpdated` callback, `isPurchased`, `restore` and the test's `PaidStore` all move to `Purchase` together. That includes `queryPurchases`, the token match in `consumeAsync`, and the purchases the tests build. Any other reference to the old type probably needs a look too. Nothing should change in behaviour. The tests should still pin down that buying "gem" with token "tok1" sends the same `event_payment` payload with that pid and token, and that consuming removes the owned purchase whose token matches.